The selection builders for union fields, such as ArgumentedUnionSelections, still get their schema types through Kotlin companion-object getters (`X.Companion.getType()`), and they wrap non-null types through the `CompiledGraphQL._notNull` helper. This goes through generated companion plumbing, which is clumsy to call from Java. We want these builders to refer to the compiled types directly and build their non-null wrappers in plain Java, with no change to the selection tree they produce.

Right now the static block builds a list with two parts: a non-null scalar field typed as `CompiledGraphQL._notNull(CustomScalarTypeHolderE3.Companion.getType())`, and a fragment that reuses `ProfileSelections.fields`. It then passes that list, together with a CompiledArgument and a field typed `UnionOfTenObjectTypes.Companion.getType()`, to `ArgumentFieldBuilder.build`. I am replacing the companion getters with the static fields the holders expose: `CustomScalarTypeHolderE3.scalarType` and `UnionOfTenObjectTypes.type`. I am also replacing `_notNull` with a direct `new CompiledNotNullType(...)`, which needs one new import. I prefer constructing the wrapper directly over adding another Java-side helper, because it matches what the sibling builders are moving to. Those siblings are UnionSelections, SearchResultSelections and ListSelections, which also swaps `_list_2` for `CompiledListType`.

The ordering and sharing of the lists must stay the same. The fragment still references `ProfileSelections.fields` inside the static block, so that class's initialization order does not change. The holder field names differ from class to class (`scalarType`, `type`, `unionType`), so each one needs checking. The `CompiledGraphQL` import may end up unused here. A test should build the selections and check that the field types and nullability match the old output.